The app's dependency graph does not provide the NetworkProvider that the network wrappers post their errors to. Every test that talks to the stub server has to register one itself first. The app should provide it, so that production and tests share one instance and the duplicated setup can go.

Right now tryOnline and tryOnlineJsonRpc look up a NetworkProvider from Koin, but no app module binds one. So each test that goes through the stub server starts with a guard: if GlobalContext has no NetworkProvider, it calls loadKoinModules with a throwaway module. The same line sits in HomepageTest, SearchTest, StripContentLoaderTest, RecombeeRepositoryTest, JsonRpcCallTest, StripRepositoryTest and NotificationCenterTest. It hides a real gap, since the running app probably has nothing bound either unless some other module covers it. That still needs a look.

I'll declare it as a single in NetworkModule, next to ContentApiProvider, because it is the network calls' shared error channel. I don't want to leave a shared test helper doing the registration, because that keeps the gap in the app. I then drop the guard, and whichever of the imports (NetworkProvider, loadKoinModules, module, and in JsonRpcCallTest also GlobalContext) are now unused, from each test. This only works if the Koin that the app starts loads NetworkModule, so I need to check that. The tests themselves should then show that a NetworkProvider resolves from the app's Koin without any test-side registration.